Amounts in the wallet are formatted through many separate NumberUtils helpers. The transaction list uses one pair of helpers, the transaction detail screen another, and the transfer screen yet another, so the same value can come out formatted differently from screen to screen. The request is to make transaction amounts in the list follow the same single amount-formatting convention as the detail and transfer screens. The unit scaling for the two chains at coinNames[2] and [3] must stay as it is: a raw value of 150000000 still shows as 1.5.

Incoming rows in the transactions adapter show "+" and outgoing rows show "-", each followed by a formatted value. For the two chains at ResourceIds.coinNames[2] and [3], the value is first scaled by 1e-8 with NumberUtils.scale and then passed to NumberUtils.formatValue. Other chains pass the raw value straight to formatValue. The screen that opens when a transaction is tapped builds the same amount with convertUnit and format. The transfer screen uses formatNumber and formatTokenBalance. So one concept, a coin amount, has several code paths, and the list and detail views can disagree on rounding or trailing zeros.

I'm consolidating on NumberUtils.formatAmount for display and NumberUtils.multiply for the unit scaling. ACTActivity already uses both, for example formatAmount(balance) and multiply(balance, price). Keeping scale and formatValue as aliases would leave the duplication in place. In this adapter I only swap the helpers in the four setText calls. The chain check, the sign prefix, and the 1e-8 factor stay as they are, and so does the status-marker logic that follows. The detail screen, the transfer screen and ACTActivity get the same treatment. Once nothing calls the old helpers, they can be deleted, but I still need to check the rest of the project for callers.

The main risk is that formatAmount may not accept the same input type getValue() returns. formatValue may have accepted a string, while multiply probably returns a double. I need to check those signatures so the non-scaled branch still compiles and parses correctly. A test should pin down that a value of 150000000 on coinNames[2] or [3] renders as "+1.5" or "-1.5". It should also check that a value on another chain renders unscaled, and that the list row and the detail view produce identical text for the same transaction.